The page-scale item in settings only shows the current scale as a percentage, so users cannot change it there. It should offer a slider that adjusts the page scale live and saves the chosen value once the user lets go.

Right now the kind-13 branch of PairContent reads the FloatState from first and renders a trailing text of the value times 100, rounded, with a percent sign. Nothing in it accepts input, so the item is display-only. I want to replace that text with Sliders.slider. The slider will take scale.get() as its value and an on-change callback that writes the new float straight into the FloatState, so the page rescales while the user drags. I will bound it with a FloatRange of 0.8 to 1.2. Persisting belongs at the end of the gesture rather than on every tick, so the finished callback calls actions.onPageScaleChange with the current scale.

This means second must now carry a SettingsActions. Whoever builds the kind-13 PairContent probably passes something else or null today, and that caller needs updating, or the cast fails. I also need to confirm that onPageScaleChange exists and stores the value. The class comment should describe the slider. A test should check that dragging updates the state without calling onPageScaleChange, and that releasing calls it exactly once with the final value. It should also check that the value stays between 0.8 and 1.2.